The login screen is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar through calls like `a(toolbar)` and `e().b(true)`, so nobody can tell what they do. It also calls the response and loading-dialog helpers by names that don't match how other screens call them, including a different name for the same "no connection" message. The login screen should read as an ordinary support-library activity with a clear toolbar setup. It should use the same helper calls as the other screens, and nothing should change for the user.

Today `LoginActivity` extends `e` from `android.support.v7.app`. `setupToolbar` calls `a(toolbar)`, then `e().b(true)`, `e().a(true)` and `e().a(getString(R.string.title_login))`. From the call shapes and the title string, these are most likely `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on `AppCompatActivity`. That mapping is an inference, so I check the boolean pair carefully: `b(true)` becomes home-as-up and `a(true)` becomes show-home. The screen should still show the back arrow and the login title.

The helper calls are the other part. `handleLoginResponse` gates on `ResponseHandler...validate(response, this)`. `onCreate` calls `LoadingDialogHelper...showConnectionStatus` when `isNetworkAvailable()` is false. The location form uses `checkConnection` for the same purpose, so the same idea has drifted into several names. I'm settling on `handleResponse` and `showNoConnectionMessage` for every screen, matching the sweep across the other activities. I still need to check that the helper classes expose exactly those signatures. I'm not adding any wrapper or alias, because keeping one name per operation is the goal. Behaviour stays the same. The offline message shows, and then `onCreate` goes on to `setupToolbar` and `setupLoginButton`. On a successful `status`, the user id is still saved.

Other activities need the same base-class and toolbar rewrite, plus the matching view-id and adapter-package renames. Those have to land together or the build breaks. A test should pin down three things: the toolbar title and up arrow show on login, a `status` of "true" stores `user_id` in `UserSession`, and the no-connection message appears when the network check fails.